The test classes for the lamp app and the ad test tool carry comments such as "// Job 1" through "// Job 11" above their test methods. These labels point to a numbering scheme that means nothing to anyone reading the tests now. They only add noise. The test method names already say what each test checks, for example bodyTapCyclesOffOnFlashOff or wallpaperCostsTwoPoints. I want these job-number labels gone so the tests read on their own. No test's behaviour or assertions should change.

In LampAppTest, most test methods have a one-line comment of the form "// Job N" above them. That covers Job 1 through Job 9, skipping helper methods like splashWait that sit between tests. Two comments carry extra words. One reads "Job 3, and the sound setting deciding whether a sound plays". The other reads "Job 6: closing a blinking lamp leaves the next lamp dark". Job 6 appears twice, once over pauseTurnsTheFlashOffResumeRestoresAndCloseReleases and once over lampReleasedWhileBlinkingLeavesTheNextOneDark. AdTestToolTest continues the numbering with Job 10 and Job 11, above startSavesTheChoicesAndHandsThemToInvoker and bannerSitsAtTheBottomAndCountsItsCallbacks.

The problem is that these numbers refer to a task list outside the code. Nothing in the code keeps that list in step with the tests, so the labels can only go stale. The method names are descriptive sentences already. A number adds no information, and a reader is left hunting for what "Job 7" means.

I could rewrite each label into a short description instead of dropping it. But the descriptive text on the Job 3 and Job 6 comments largely repeats what the method names say. voiceIconFlipsSavedSoundAndSilencesTheLamp already covers the sound setting, and lampReleasedWhileBlinkingLeavesTheNextOneDark says the same as its comment almost word for word. So I am removing those comments outright rather than keeping their tails. Renumbering or collecting the labels into a header comment would just preserve the external reference I want to get rid of.

The scope is comments only. Each @Test annotation, method signature and body stays exactly as it is. The same goes for the Robolectric setup, including the ShadowMediaPlayer media info provider configured before the tests. Because the numbering runs across both test classes, I clean up AdTestToolTest at the same time so no half-numbered set is left behind. I should still grep the rest of the test sources for other "Job" comments that belong to the same scheme. I also need to check that nothing else refers to these numbers.

No new test is needed, since nothing about runtime behaviour changes. What matters is that the suite compiles and every existing test still runs and passes unchanged. That confirms only comment lines were touched and no annotation or brace was disturbed while editing around them.